When a route starts from the device's own position, the source is a full street address with commas in it, and the recents list should show that address whole, followed by "TO" and the destination. A recent is worth little if its wording is chopped.

Today the tabs test seeds recents by calling `insertRecent` with strings like "Home , Office". It then checks that the rows read "Office TO Gym" and "Home TO Office", newest first, and that the timestamp falls on today. So the test is tied to a stored form where a comma separates source from destination. An address such as "Champ de Mars, 5 Av. Anatole France, 75007 Paris, France" carries commas of its own, so that form probably can't split it back correctly, and the stored layout of a recent will likely have to change.

Rather than keep asserting that raw format here, I'll cut this test down to the empty-view behaviour. One seeded recent is enough to hide the empty view. Row content moves to the navigation test, which drives the real flow: a granted location, a simulated fix, a spoken destination, find-route, then the recents tab. That test should pin the exact text "address TO Lyon". I still need to check whether `today()`, `assertSavedToday` and the row-ordering helpers are used anywhere else.